The posts test suite covers creating and viewing posts, but not what other users do with a post once it is on the Square. Liking, commenting and reporting have no tests, and neither does the app's refusal of bad input: a report with no reason, a blank comment, or a post with no description. There is also a half-written helper meant to put a fresh post on the Square that returns nothing. I want tests that drive these flows through the real screens and check what the backend ends up storing, so regressions in these interactions are caught.

The test class has a stub, `squareRowOfNewPost`. It creates a fresh user, builds a `State.Post` with an id, author and description, and adds it to `backend.state().posts`, but then returns null, so nothing can use it. It also calls `nextId("posts")` and sets the fields outside the `synchronized (backend.state())` block and only locks for the add. If the fake backend serves requests on another thread, taking the id outside the lock can race with a post being created concurrently. The helper is in the wrong form as well. A row view taken straight after insertion means nothing until a user logs in and opens the Square.

So I'll replace it with `newPost(text)`. It creates an author, assigns the id and fields and adds the post all under the lock, and returns the `State.Post`. The test then holds the model, which it needs for `p.id`, `p.userId` and `p.likes`, and finds the row later by description. Each description gets `System.nanoTime()` appended so tests sharing the backend never match each other's posts. Being the newest post, it should be the Square's first row. Two small helpers keep the tests readable. `square(home)` opens Global, takes tab 1 and returns its `R.id.rv`. `text(view, id)` returns a `TextView`.

Liking: check the count reads "0", click `likeIv`, then wait for the count to show "1". I re-find the row inside the wait because the adapter may rebind or replace the view. Then assert the liker's id is in `p.likes`.

Commenting opens a bottom sheet, so I need a way to reach it. `comments(home)` gets the Square fragment under tag "f1" from Global's child fragment manager. It waits for a child tagged "Comments" and casts it to `PostCommentsBs`. Those tags are my reading of how the sheet and pager are set up; if the test can't find the sheet, that is the first place to check. After sending, the comment should appear in the sheet's list and the row's `commentCountTv` should reach "1". The last stored `State.Comment` should carry the post id, the user id and the text.

Reporting goes through a dialog: get it via `ShadowDialog.getLatestDialog()`, pick "Fraud or scam" from its list and press `posTv`. Then wait for the thank-you toast and read the last row of the generic "reports" table as a `JsonObject`, checking type POST, typeId, the reported user, the reporter and the issue. I'll put these fields into one string so a failure shows every field at once. That needs the Gson `JsonObject` and `Dialog` imports. `ShadowDialog` and `ShadowToast` probably resolve already through existing imports; I'll confirm when compiling.

The refusal test covers three cases in one login. First, confirming a report with nothing selected must toast "Select an option" and store no report for that post. Second, a whitespace-only comment must store nothing and leave `sendBtn` enabled, so a stuck-disabled button can't pass as a refusal. Third, after dismissing the sheet, `addPostFab` opens `AddPost`. Submitting with an empty description must toast "Please write a description" and create no post for the user. Then, with text only, the post must save with PUBLIC privacy and an empty image list, which pins the defaults for a post without images. I assert the empty-description refusal right after the click without waiting, on the assumption that the check runs on the UI thread before any request is made.